The field that records a live-stream URL whose metadata lookup failed is named lastBadHtml, though it holds a URL, not HTML. The same misleading name appears in this activity and in several sibling Radio activities, where it also turns up in helper method names. Rename it across them so it says what it stores, keeping behaviour exactly as it is, including the saved-state key that persists it across recreation.

In this activity, lastBadHtml is a volatile String compared in hasChanged(url). hasChanged returns true only for a non-null url that differs from the stored value, and for live streams a false result skips the metadata fetch. The value is written to the instance-state bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate. In Radio242292 the field is set from a stream URL when the result callback gets error code -3 or -1, so "Html" in the name is simply wrong. I rename it to lastBadUrl everywhere in this file, including the hasChanged Javadoc. hasChanged already has a reasonable name, so it stays. In the sibling activities the helpers named isNewBadHtml or isNotLastBadHtml become isNewUrl.

I deliberately keep the bundle key string "LastBad7Html" unchanged. The comment in onCreate warns that the keys must match exactly, and a mismatch quietly restores null. Renaming the key would gain nothing, and writer and reader would have to change in lockstep. The volatile modifier stays because the field can be written from a callback. Other activities not covered here probably use the same field name and still need a look so the naming stays consistent. A rename should not change behaviour. The useful check is that a bad URL saved before recreation is restored afterwards and still makes hasChanged return false.